The calendar sync tests exercise the calendar logic directly, but nothing checks that a web page can sync courses through the JS bridge. If the calendar module's "syncCourse" handler is not wired into the common web view, pages silently fail to write events. I want coverage proving a page call creates the calendar event and its reminder and reports success back to the page.

The existing test in CalendarSyncTest already covers the direct sync path: it checks that the stored reminder minutes equal 10 and 30 and that the "isCourseCalendar" flag is set in SpUtils. What is missing is the route a real page takes. The page calls into HyperWebView's JsBridge under BRIDGE_NAME with a module name, a method and a JSON payload, and the result comes back through evaluated JavaScript. Registering the calendar module probably depends on CalendarApplicationProxy.onCreate, so the test has to run that first, then build an AppCompatActivity with Robolectric, put a VKCommonWebView into it and call setting(activity, false) so the bridge gets attached.

I am adding an end-to-end test rather than more unit tests of the handler, because the part likely to break is the wiring between the proxy, the web view and the bridge. The test sends one course with a single alarm of 15 minutes and callback id "cb1". The handler is probably asynchronous, so I poll with waitFor until the last evaluated JavaScript contains "\"code\":101", which I take to mean success. Then I assert exactly one row each in Events and Reminders. This needs imports for AppCompatActivity, HyperWebView and VKCommonWebView. The count and waitFor helpers probably already exist in this class.